When "auto-enable on low battery" is unchecked and the user drags the battery threshold slider, the new percentage is shown in the checkbox label but is not saved. Ticking the option afterwards should use the threshold the user picked, not an older stored value.

In PixelFilterActivity, the seek bar's release handler sets configDomain.whenBatteryLow from the progress and rewrites the startBatteryLowCheckBox label. The only later step is the block that applies a new threshold at once when auto mode is on, which may start or stop the filter. The value is probably persisted only inside that path. With the option off, it stays in memory and is probably lost or overwritten before the checkbox is ticked. The fix is to call configDataAccess.setItem(configDomain) right after the label update, so every release saves the value whether or not auto mode is on. I won't add saving into the checkbox handler instead, because the slider is where the value changes.

The existing test sends a 20% battery broadcast and taps the checkbox. I'll extend it to release the slider at 35 first. Then I check that the stored config reads 35, the label ends with "(<35%)", and no service starts while the option is off. After the tap, the stored threshold should still be 35 and the filter service should start.